The runnable that dispatches by kind (the DashBoardActivity stats updates, the post-delete cleanup and the splash progress step) names its main local `this_` in every branch. In some branches that local holds an activity and in others it holds a FileDeleteTask, so the reader cannot tell which object the code is touching without finding the cast. I want each local to be named for what it holds, so these branches read plainly and are easier to review. Behaviour, UI text and timing must stay exactly as they are now.

In the dispatcher's switch, each case starts by casting `this.target` and binding the result to a local called `this_`. Kinds 14, 15 and 16 bind a DashBoardActivity taken from DelayedDashboardTask. They hide `loadingProgress` only when the other scan flag is false, clear their own flag, and call `updateStatsText`. Kinds 18, 20 and 22 bind the FileDeleteTask itself and then reach everything through `this_.activity`. Kind 23 binds the SplashActivity from SplashTask. So the same name stands for two kinds of object, and in the delete branches `this_.activity` reads as if the dispatcher owned an activity, which it does not.

The fix is naming only. Where the local is an activity, I call it `activity`. Where it is the FileDeleteTask, I call it `task`, so `task.activity.selectAllCheckBox` says what it is. Each case opens its own braced block, so the new names cannot collide across cases. The declared types stay as they are, and every read, write and call stays the same.

The delete branches repeat almost the same body, and it is tempting to pull them into one helper while I am in there. I am not doing that. The "Contacts" text in 18 puts a space between `selectedCount` and `itemLabel`, while 20 and 22 join them with no space, and the size text differs the same way. A shared helper would force one format and change what users see for some kinds. That is a behaviour change, not a rename, and it belongs in its own piece of work. For the same reason I leave case 23 with both its local and `that`, even though both come from `((SplashTask) this.target).splashActivity`. Folding them together is harmless, but it goes beyond renaming.

The edge cases are the places where a rename could quietly change meaning. The string concatenations in 18, 20 and 22 have to come out character for character the same, including the places with no space. The `original` check in the loop has to keep locked items' selection. The `recyclerAdapter` null check has to remain before `notifyDataSetChanged`. In 23, the `retryCount == 100` test, the `showAd` call on `that`, and the INVISIBLE visibility with `firstLaunch = false` all have to stay in the same order.

The same sweep touches other files: the Kotlin SplashTask's `it` becomes `splashViews`, FileDeleteTask's contact loop gets clearer locals, DuplicateScanRunnable renames `list` and `str`/`str2`, and DispatchTask names its argument fields. None of these should change behaviour. I still need to check that nothing outside these classes refers to DispatchTask's old field names `arg1` and `arg2`, because public field renames must compile everywhere they are used.

A test for this should pin down the current behaviour, so any later refactor of the duplicated blocks shows up. For 14 through 16 it should check that the progress bar goes GONE only when the other scan flag is false, that the branch's own flag ends false, and that `updateStatsText` runs. For the delete kinds it should check that non-original items are deselected, original ones keep their state, `selectedCount` and `selectedSize` are zero, `totalSizeText` matches the exact current string for each kind, and the adapter is notified when present. For 23 it should check that the bar's progress follows `retryCount` and that at 100 the ad is shown and the bar becomes INVISIBLE.